Under Robolectric, the test application does not hold the Bluetooth permissions that a real device grants at install. MainActivity reads the connected headset, so tests that exercise that path behave unlike the device. The test app should start with the same Bluetooth permissions a real install has.

TestMainApplication.onCreate starts the server, then calls super.onCreate, then startFresh, and then hands Robolectric the player's binder. Robolectric gives the application no runtime or install permissions unless they are granted explicitly. MainActivity reads the connected headset, and on a real device the app already holds BLUETOOTH, which is a normal permission. An app that targets API 30 is also granted BLUETOOTH_CONNECT along with it. In tests, a permission check there probably fails or throws, so the headset path diverges from production.

I'll grant both permissions on the application's shadow with Shadows.shadowOf(this).grantPermissions. The grant goes before super.onCreate, in case MainApplication's startup already touches Bluetooth. Doing it once here matches install-time behaviour better than granting it in individual tests, and it keeps the fixture honest about what the device provides. I also need the Manifest import. A test should check that an activity started under this application can query the connected headset without a permission failure.